The component wiring for FavoriteActivity pulls its two injected fields from factories named only by a generic prefix and a number. That makes it hard to tell which dependency each one supplies. The factories should have names that describe what they provide, so the component reads clearly and is easier to maintain.

Right now FavoriteComponent's injectActivity sets the first dependency from CrewProviderFactory6.provide(module) and the second from CrewProviderFactory9.provide(module). Both take the FavoriteModule. Nothing about "Crew" or the numbers says which one is the presenter and which is the view contract. Other numbered factories are used in the News, MediaViewer and Family components, so one unclear scheme runs across the whole di2 package. I am renaming the factories after what they produce, FavoritePresenterFactory and FavoriteViewContractFactory. I am not adding comments beside the calls, because a comment would not fix the imports or the other call sites.

The behaviour has to stay exactly the same. Each factory keeps its provide(module) signature and still runs again on every inject, and nothing is cached. The mapping must be kept: the factory for the first dependency now is the one that was number 6, and the one for the second is the one that was number 9. The factory classes in app.di2 have to be renamed to match, along with any other references to them, which I still need to check. A test should inject a FavoriteActivity and check that each field gets the expected type.